The dispatching callback still implements the project's own untyped result callback, whose onActivityResult takes an Any?. That blocks registering it directly with the AndroidX Activity Result API. It should work as a typed AndroidX result callback receiving ActivityResultData, so results arrive type-checked.

DispatchingCallback is a single class that implements many listener interfaces and routes each call by its integer kind. For activity results it implements results.ResultCallback, and onActivityResult receives result as Any?. Because of that, each branch, starting with kind 3, probably casts or unwraps the value itself. It also cannot be handed to AndroidX registerForActivityResult, which expects an ActivityResultCallback<O>.

I will make it implement androidx.activity.result.ActivityResultCallback<ActivityResultData> and narrow the parameter to a non-null ActivityResultData. I prefer this to writing an adapter around the old interface, because an adapter leaves a second type that means the same thing. The `when (kind)` routing keeps its shape. Any casts inside the branches need a look, since they may now be redundant. Every place that builds these callbacks or calls onActivityResult with a nullable or differently typed value has to change, and results.ResultCallback may become unused. A test should register the callback through the AndroidX API for kind 3 and check that the expected handler on the target receives the same ActivityResultData instance.